The Robolectric test helper that plays the phone starts screens and the service, but it never finishes or destroys them. Screens that call finish() stay alive. After a test, the main screen, the other open screens and the bound service are all still there, and their state can leak into the next test. The helper also cannot easily reach a logged-in main screen or tap a list row by its text. We want to add tests for jobs started from the main screen's tabs. For that, each test needs a clean, realistic lifecycle and a short way to reach a logged-in main screen.

Right now the helper opens screens by calling Robolectric.buildActivity(...).setup().get() and then lets go of the controller. startMain builds a ServiceController<SmartService> as a local variable, binds it, creates it and lets go of it too. idle() only advances the main looper by three seconds. So a screen that calls finish() is never paused, stopped or destroyed, its onDestroy never runs, and nothing tears down the service or the main screen when a test ends. The main screen's flags and GlobalVariable's references probably stay set from one test to the next.

I'll keep the controllers. A static list holds every screen in the order it was opened. One new open(Class, Intent) runs setup on a screen and adds its controller to the list. next() goes through open, and startMain adds its main controller to the list as well. The service controller becomes a static field instead of a local. After idling the looper, idle() walks the list with an iterator, removes each screen whose activity isFinishing(), and then pauses, stops and destroys it. That is about what the system does once a finish goes through. I use an iterator and not an index loop so I can remove entries safely while walking. closeApp() destroys the remaining screens newest first, the way a task unwinds, then clears the list and destroys the service if there is one and nulls it. Keeping all of this in the helper is better than calling .destroy() in each test, because tests don't know which screens the app opened on its own.

The edge cases: closeApp has to work when startMain was never called, so it checks the service for null. A screen that finishes inside onCreate still goes into the list, and the next idle() removes it. Any screen built outside the helper would still escape cleanup, so StartTest and StartLauncher have to switch from buildActivity to Phone.open and Phone.startSplash. Both test classes need an @After that calls Phone.closeApp(). startSplash opens SplansAty with the package's launch intent, as the launcher does.

For the new main-screen tests I'm adding loggedInMain(). It sets GoInAppFirst to false in the SylaRexXML preferences, starts the splash, takes the main screen and logs in through MoreLoginAty with "demo123". I'm also adding tapRow(). It builds each row of an AdapterView, looks at the row's joined texts for the given text, either as a whole segment between pipes or as the first segment, then does performItemClick and idles. If no row matches it fails with an assertion that lists what it found, which beats silently tapping nothing.

The tests should pin down behaviour that depends on this lifecycle. Switching a socket on should show the open text and set plug one's state. Arming from the security tab should show the success toast and swap the arm button for the gif. Tapping the "Home" scene should show the send-success toast. Logging out should clear the shown username, open the login screen and leave the API logged out. Running them in a class of their own next to StartTest checks that closeApp really separates one test from the next.